The shared matrix helper can turn a regular matrix's last update sequence into readable text, but there is no way to do this for a Medium matrix. The new Medium matrix edit form needs to show a Medium matrix's update sequence as text in the same way.

KHMatrixShared already has a helper that takes the pointer from s_getUpdateSequence for a regular matrix and passes it to getSequenceString. It also passes the matrix type, the coordinate dimension and the length of the update sequence. The KHMatrixMedium handle is a separate type with its own native accessors: s_getUpdateSequence_Medium, s_getMatrixType_Medium, s_getCoordinateDimension_Medium and s_getLengthOfUpdateSequence_Medium. So the existing helper cannot take it. Making the existing helper generic would mean dispatching on the handle type, which is clumsy with JNA structure types. A parallel static method that reuses getSequenceString keeps the formatting identical and is the simpler choice.

The edge case is a Medium matrix with no update sequence. The native call then returns a null pointer, and I return null just as the regular variant does, so callers can tell "none" apart from an empty string. I should check how the new KHMatrixMediumEditForm handles that null. A test should check that a freshly created Medium matrix yields null, and that after an update the text matches what the regular variant produces for the same sequence.